Bone walls in the custom growing collision attack use the audio engine's plain width and height when sizing bones for each side. Those generic dimension queries are ambiguous about what they measure. The left, top, right and bottom bones should span the battle box itself. Sizing them to the box matters because that is where the player fights.

In CustomGrowingCollisionAttack, spawnInitialBones(stretch) switches on side. It calls spawnBones with getWidth()*scale for LEFT and RIGHT and getHeight()*scale for TOP and BOTTOM, along with a count, an anchor, a direction and the stretch factor. The accessor names do not make clear whether they mean the box or something larger. The same getWidth/getHeight pattern shows up in GrowingCollisionAttack, FloorBoneAttack, the pellet spawners, LaneEnemy and several others. So the fix belongs with a project-wide move to box-specific accessors, getBoxWidth and getBoxHeight, and not a local patch here.

The plan is to swap each call for its box counterpart and leave everything else alone. That covers the counts (1 for LEFT, 2 for the rest), the anchors, the directions and the stretch multiplier. I keep it a straight rename and don't rework the geometry. Other files are moving edge accessors the same way, getBottomEdge to getBottom and getLeftEdge to getLeft. Any leftover callers of the old methods still need a search. A test should check that each side's bones span the box width or height times scale, and that stretch still scales them.